The pay screen's code is hard to follow because its state fields and methods have misleading names. The flag for "IU card pane is open" reads as if it meant "paid". The real success flag, the side counter and the card list are misnamed too, as are several methods. The names should match what each thing does, with no change in behaviour. Redundant helper calls that do nothing should also go.

In ActivityPay, the activity reads and writes payFragment.isPaid to decide whether Back closes the IU card pane. The field's own doc comment says it is true while that pane is open, so the name lies. The same holds across FragmentPay. payResult is really the payment-succeeded flag, and retryCount holds the shown side (0 front, -1 back). pendingList holds the payable cards. onPayClicked only requests the user's payable IU cards, and showFinishButton opens the IU card pane. I'll rename these to iuCardPaneOpen, paid, shownSide, payableCards, requestPayableCards, offerFirstCard, openIuCardPane, payWithCard and startAlipay. The doc comments already describe the behaviour correctly, so the renames just line the code up with them. The settings check isTermsSigned in PayButtonClickListener becomes isPayConfirmNeeded. That click listener's comment on the Alipay button becomes "paying with an IU card", because the button calls requestPayableCards.

Every reader of these fields has to follow: this activity's menu toggle and onBackPressed, PayButtonClickListener, PayCancelClickListener, PayConfirmListener, and PayScreenTest, which awaits the flag. The bare ActivityHelper.getInstance() statements discard their result. I'm assuming addActivity and finishAll are static calls that don't depend on them, but that needs a look before I drop those calls here and in ActivityEditFront and ActivityEditBack. Behaviour should stay identical. The existing test should pass as before once it awaits iuCardPaneOpen, confirming that the pane opens and Back closes it.